The main screen misbehaves in ways a user can feel. The countdown to 26 July 2015 keeps ticking after its screen is closed and after it reaches zero. Leaving the app in the first three seconds still triggers a sync request. Sync rounds seem to pile up network threads. Re-creating the main or results screen, for example on rotation, can stack duplicate fragments in one tab, and the search, athlete click and day arrows may then stop working. Each of these needs a regression test, so the fixes stay fixed and background work ends with the screen that started it.

Today the countdown test starts the clock 90061.5 seconds before the target and checks only that the layout flips from the timer to live scores at zero. Nothing checks what happens to a timer whose activity is gone, or whether the tick keeps firing after zero. I move the start to 90063.5 seconds before the target so the first reading is "1 1 1 3". I build a main screen with the new `buildMain` helper from the base class, which also registers it for cleanup. Then I tear it down with pause, stop and destroy and idle the main looper for two seconds. A countdown that survives its screen would then read "1 1 1 1". With the old start it would already show 1, and two more seconds would cross into the previous minute. I keep the timer `View` and read it after destroy, so `timeLeft` gets an overload that takes the timer view. The old version becomes a thin wrapper around it.

For the zero case I read the time left right after the switch to live scores. I idle three more seconds and require the text to be unchanged. That catches a handler that keeps posting itself after zero.

The polling test already counts requests per table file over several rounds. The open question is whether each round builds its own Volley request queue. Each queue starts its own `NetworkDispatcher` threads and probably never stops them. I snapshot the live dispatcher threads before starting main and take the difference after the rounds. The comment says the app's queue has four network threads, so I assert that exactly four are new. A single shared queue gives four. A queue per round gives a multiple of four.

The startup thread waits before it first asks the server. If the user leaves inside that window, it should ask nothing. The new test builds main against the stub server, calls finish, and runs pause, stop and destroy. It joins the activity's `threadgo` for up to five seconds and sleeps one more second, then expects an empty request list. The join keeps the test from passing only because the thread never got its turn. The extra sleep covers any request started just as the thread ends.

Re-creation is the riskiest part. If the activity adds its fragments in onCreate without checking saved state, the restored fragments and the new ones both land in the same container. I count fragments by container id for tab_users, tab_event, tab_three and tab_fake, and expect one each. The recreated activity is a new instance, so I add it to `mains`, which is why that list becomes protected in the base class. Counting alone is not enough, because a fragment the activity no longer holds can still be attached. So I also drive the surviving fragments. I search "duret" in the users fragment and wait for a single row. Clicking it must start an activity whose `users_item` has code A05. The day arrow must leave the events list with an adapter. ResultsActivity gets the same one-fragment check on tab_fake after recreate.

These tests lean on other fixes elsewhere: the countdown ending with its screen, the startup thread honouring finish, one shared queue, and fragment restoration. Those need a look in the app code. The sibling test files pick up the same re-creation theme for dialogs and the failed-table versioning.